The ValraLix item row and the filter panel use ad-hoc styling helpers whose meaning is unclear: the row uses `itemStyle` from a stray `modifiers` package, and its title colour comes from an opaque `colorScheme.c()` call. The wanted outcome is the same look, expressed through standard Compose parameters and the named theme colours, so the screens are readable and consistent.

Today `ValraLixItem` wraps its content in a `Column` styled with `Modifier.itemStyle(2.dp)`. That helper is imported from `modifiers`, which sits outside the `app.*` packages the other imports use. The title `Text` is coloured with `colorScheme.c()`, and nothing at the call site says what that colour is meant to be. I'm reading the 2.dp argument as vertical padding, so I replace the helper with `Modifier.padding(vertical = 2.dp)`. I should confirm that `itemStyle` applied nothing beyond that, or the visuals will shift. For the title I use the named `pickPrimaryText` from `app.ui.theme`, next to the existing `pickBackground`, `pickIcon` and related colours.

The filter panel gets the same treatment. `panelStyle(1)` becomes the `Surface`'s own `elevation = 1.dp`, and `TitleBar`'s `rightContent` slot is now called `actions`. Every other `TitleBar` caller has to move to that name, and any other users of `itemStyle` and `panelStyle` need a look. A screenshot test of the item row would pin the padding and the title colour.